Creating a photo album from a community's album list does not work correctly. The community id reaches the album-creation request in the wrong form, so the album probably fails to be created or lands in the wrong place. Personal albums are fine. Community albums should be created in that community, using the same id convention that editing and deleting community albums already follow.

In the album list, uid is negative for a community. doDelete passes the positive id (-uid) to PhotosDeleteAlbum. doEditAlbum passes the negative uid to PhotosEditAlbum, and that request probably turns it positive when it sends it. doCreateAlbum passes the negative uid straight to PhotosCreateAlbum, and its old comment says communities send their negative id. That request most likely sends the value as gid unchanged, so the server gets a negative group id. I'll check PhotosCreateAlbum to confirm it does no flipping of its own. If it flips, the fix belongs elsewhere.

I could make PhotosCreateAlbum accept a negative id the way edit does. The smaller fix, and the one closer to delete, is to pass -uid from the caller and keep 0 for users (uid >= 0), meaning no gid is sent. I'll also correct the comments on edit and delete so they no longer say edit matches create or that delete differs from both. A test should check that a community with uid -N yields a create request carrying gid N, and that a user's create carries no gid.